In the trainer book reader activity, the code that opens a book's PDF in the reader pane uses numbered leftover names such as bundle2 and fragmentManager2. There is no bundle1 or fragmentManager1 beside them, so the names suggest a relationship that does not exist and make the two nearly identical blocks harder to read. Give these locals names that say what they hold, matching the same cleanup in the regular book reader. Behaviour must stay exactly as it is.

The activity opens the PDF in two places. The first is the path taken straight away; the second runs after the progress dialog is dismissed. Each builds a new PdfFragment and a Bundle holding FILE_PATH. The path is built from getFilesDir(), the course id and the book id. Each then attaches a ButtonsListener that calls updateSideBarForPage, and swaps the fragment into R.id.reader_holder with a transaction from getFragmentManager(). The first transaction passes the tag "ss" and the second passes no tag. The locals are called bundle2 and fragmentManager2, which reads like a leftover numbering scheme. Nothing in these blocks uses a "1" counterpart.

I am renaming bundle2 to pdfArgs, since it is the argument bundle for the PDF fragment, and fragmentManager2 to plain fragmentManager. Both blocks get the same names so they stay recognisably parallel. The same renames are going into the regular book reader activity, so the two readers read alike. I am not pulling the shared setup into a helper here, even though the duplication invites it. The file name is built differently from the other reader, and one transaction uses a tag while the other does not. Merging them is a separate change with its own risk, and this one should stay a pure rename.

Each block declares its locals in its own scope. I still need to confirm that nothing else in the enclosing methods already declares a fragmentManager or pdfArgs, or the code won't compile. Behaviour does not change: the same path, the same listener, the same container and the same tag. No new test is needed beyond compiling, plus a quick check that both the immediate path and the dialog path still open the PDF.